When the class details screen is already open and receives a new intent carrying a bundle, the screen is re-initialised but its displayed data is not reloaded, so it can show stale content. Also, the payment-success refresh listener is registered again on each data load and never released when the screen is destroyed, so it leaks and can react more than once. Both should be fixed.

In onNewIntent, when the intent has an "EXTRA_BUNDLE", the activity calls setIntent and init() but does not call initViewData(), so the view data is not refreshed for the new intent. Separately, inside the runOnUiThread block that hands qualityDetailClasses to fragmentItemQualityTwo, the code builds a fresh PaySucceseReceiver and registers it with LocalBroadcastManager for "REFRESH" every time that block runs. Nothing in onDestroy unregisters it. So each reload adds another receiver, and a REFRESH broadcast would probably reach several of them. The activity also stays reachable after it is destroyed.

I'll call initViewData() right after init() in onNewIntent. Without a guard, that would make the duplicate registration worse. So I'll register only while PayReceiver is still null, and the first receiver stays in use. I could instead unregister and re-register on every load, but that adds churn for no gain. In onDestroy, next to the myDialog cancel, I'll unregister when both payBroadcastManager and PayReceiver are non-null, because the block may never have run. A test should send a new intent with a bundle and check that the data reloads, that REFRESH triggers the receiver exactly once, and that nothing is still registered after destroy.